If a client unbinds before its bind to the live process service has finished, the connection never gets released, so the app stays bound to the service. Unbinding should always drop the connection, whether or not the bind completed or the server is still alive.

Right now `Client.unBindService` does everything inside `if (isBind)`. It notifies the server through `mService` and then calls `context.unbindService(mConnection)` and resets `mService` and `isBind`. If `isBind` is still false because `onServiceConnected` has not yet run, the whole method does nothing. Android keeps the pending connection registered, so the binding leaks. The state where mService is null after the server died does not have the same weakness, since the unbind call depends only on isBind.

I want to keep the server notification gated on `isBind`, since it only makes sense while bound. The unbind call and the field reset move out of the block so they always run. Calling `unbindService` on a connection that was never registered throws `IllegalArgumentException`, which the existing catch already swallows, so an unbind with nothing bound stays harmless. The comment needs updating to match.

The test should go through `IPCManager`. It unbinds once first to clear any binding left over from an earlier test, then binds, then unbinds right away. It asserts that Robolectric reports no bound service connections.